Battery updates reach the screens as a ScanConfig, so the code reads the battery's temperature through getThreshold(), its charge percent through getMode(), its health through getPriority() and its voltage through getRetryCount(). Nobody can read these callbacks without mapping the names in their head, and mistakes are easy to make. The battery state should come through a type whose accessors are named for what they hold, so every listener reads plainly.

ActivityMain.onBatteryChanged receives a ScanConfig. When DeviceInfo.getCpuTemperature() returns 0 or less, it falls back to config.getThreshold() / 10 as the battery temperature, which is in tenths of a degree. The value is right, but the getter name hides what it is. The same mismatch shows up in CoolingActivity, EquipmentActivity and PowerActivity, where getMode means percent, getLevel means status and getToken means technology. I could add well-named wrappers to ScanConfig. That would still tie battery data to a scan configuration, though. A dedicated model with percent, health, status, voltage, temperature and technology accessors is cleaner.

Here in ActivityMain I only swap the import and the parameter type, reword the fallback comment, and change both getThreshold calls, in the log line and in the updateStats fallback, to getTemperature. The divide-by-ten stays, and so do the null check and the positive-CPU branch. BatteryListener, BasePowerActivity and the other activities change signature at the same time. Whatever fills the object in PowerSavingService probably needs its setters remapped too, and I still need to check that. The EquipmentActivityTest should build the new type and confirm that health, status and percent still drive the same labels.